The friends screen keeps each friend in a class named for forum boards, and its fields say the wrong thing. The display name sits in `pinyin`, the user id sits in `name`, and the name's initials sit in `remark`. Anyone who reads the friends code, or the adapter that draws the list, has to remember this mapping, and it is easy to pick the wrong field. I want friends held in a type made for friends, with fields named for what they hold. Sorting, letter headers, the names on screen and the "Receiver" value passed on tap must all stay the same.

Today `UserListTask` builds a `SortableBoard` for each JSON entry. It puts the display name in `pinyin` and the `userid` in `name`. `sortKey` gets the pinyin of the name and `remark` gets its initials. In `FriendsActivity`, the section code groups neighbouring items by the first letter of `sortKey` and sets `selected` on the first item of each section. When a row is tapped, the activity puts `friend.pinyin` under "Receiver", which is really the display name. The adapter shows `pinyin` as the row text and uses the first letter of `remark` for the header. Nothing is broken, but each field name points at a different meaning from the value it holds.

I could keep `SortableBoard` and only fix the comments. That leaves a board-named class holding users, and `name` would still mean user id. Instead I move the class to `Friend` with `userId`, `name` and `initials`, and keep `sortKey`, `selected` and `compareTo` exactly as they are. The sort order and the "#" fallback, which `compareTo` writes back into `sortKey`, do not change. Because this is a rename, every cast in this activity has to change, along with the loader and the adapter. Anything else in the project that still refers to `SortableBoard`, such as a board list, needs a look before I remove the old class.

The mapping has to be carried over exactly. "Receiver" must get `friend.name`, the display name, not `userId`, because that is what `pinyin` held before. The section logic is untouched, so its quirks stay as they are. The single-friend path takes the letter without lower-casing it. `substring(0, 1)` needs a non-empty `sortKey`. A letter that shows up again later starts a second section.

A test should pin down several things. The keys "a", "a", "b" should give section "a" at start 0 with length 2 and "b" at start 2 with length 1, with `selected` set on items 0 and 2. A single friend should give one section of length 1. Tapping a row should pass the display name as "Receiver". The adapter should show `name` as the row text and the upper-cased first initial as the header, or "#" when initials are empty.